In the patch-worker picker, and in the other worker lists and grids, rows come back with the wrong state after scrolling. A worker with no avatar shows the photo of whoever last used that row. A checkbox ticked on one worker appears ticked on some other worker further down, or a ticked one appears cleared. Each row should show only its own worker: that worker's avatar or the default one, and that worker's selection state. Otherwise people pick or identify the wrong worker.

Right now onBindViewHolder sets the staff number and loads an avatar through Glide only when getAvatarOss() is non-null. When there is no avatar it does nothing, so a recycled ImageView keeps the bitmap from its previous bind. Glide may also still have a request attached to that view that finishes later. The checkbox has the same problem. The click listener flips checkbox.setSelected and tells mListener, but bind never resets it. The class comment says selection is not kept in the caller's list, so nothing restores the state when a holder is reused.

For the avatar, I'll add an else branch that calls Glide.with(mContext).clear(holder.imgHeader), which cancels any pending load, and then sets R.mipmap.ic_order_avatar. WorkerItemAdapter and WorksGridAdapter have the same pattern and need the same branch. For selection, I don't want to add a field to StaffsData or write into the caller's list, because the adapter holds that list only by reference and its comment says selection isn't stored there. Instead the adapter keeps its own list of selected StaffsData. The click listener adds or removes the entry, and bind sets the checkbox from selected.contains(...). contains relies on StaffsData equality, which is probably identity, so that needs a check. The clicks keep using getLayoutPosition as they do now.

A test should bind one holder to a worker with an avatar, wait until the drawable changes from the placeholder, then rebind the same holder to a worker without one. It should assert that the default avatar's intrinsic width is back. A similar rebind test could check that the checkbox state follows the selection.